On the contact info screen, a saved contact's phone number row has an overflow menu, but nothing checks that blocking the number from that menu works. The menu should offer the "block number" entry, and choosing it should actually block that number. Without a check, this path from the JOBS D1 list could quietly break while whole-contact blocking still passes.

The contact info tests already cover blocking through the whole-contact option: clicking txtOptionBlockContact toggles providers.isBlocked and swaps the label between the block and unblock strings. The per-number path has no test. That path runs through each row's image_more button, which opens a PopupMenu whose entry with id 112 is the block action. I keep this to a test-only change: no production code changes with it, so I assume the row menu already works and the test locks it in.

The test makes the app the default dialer, since blocking probably needs that. It opens a contact with one mobile number and waits until recyclerviewPhoneNumber shows exactly one row. Then it clicks image_more on the first view holder. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu without real UI. I assert that item 112's title equals R.string.block_number, then fire the shadow's onMenuItemClickListener for that item. Last, I assert the number is blocked. Calling the listener directly avoids needing the menu drawn, and checking the title first guards against id 112 pointing at some other action.